MsgBoxFragment no longer compiles against the list-fragment base. The base class now takes type arguments for its presenter and its item type, and setupFragmentComponent still names an unclear placeholder type in place of the real AppComponent. The message box should build again, and its page-assembly callback should receive MsgNotification items with their proper type instead of an untyped list.

Right now MsgBoxFragment extends BaseSmartListFragment with no type arguments. It overrides assembleCardListWithData with a star-projected List<*>, and setupFragmentComponent takes a parameter typed a4.a_2, whose meaning is unclear. Sibling fragments are being moved onto the generic base in the same way. StudyTabFragment uses IPresenter and Any, and several others use NullFragPresenter with their concrete item type. So this fragment has to pick a presenter type and an item type too. Its items are MsgNotification, since that is the only class registered on multiTypeAdapter. I'll use IPresenter from jess.arms as the presenter argument because this fragment still gets its dependencies through Dagger (DaggerMsgBoxComponent) rather than building a presenter inline like the NullFragPresenter fragments do.

The override's parameter becomes List<MsgNotification>. I think that matches the base's abstract signature now, since StudyTabFragment also changes from MutableList to List. The parameter of setupFragmentComponent becomes the fully qualified com.jess.arms.di.component.AppComponent, as in MaterialVideoUploadFragment. The method body appends each page to cardList, and the existing comment says a refresh relies on the base class clearing cardList first. A test should check that a refresh doesn't duplicate entries, and that load-more appends typed notifications in order.